The Room DAO for RenmeBexDatabaseEntity declares its query results with an unclear type name, s_2, imported from qq. Readers cannot tell what the queries return. The return types should name the RxJava 3 Observable directly, so the contract is clear and matches the other repositories and APIs.

Right now RenmeBexDao's getAllPaths and findByPath both return s_2 wrapping a List of RenmeBexDatabaseEntity, imported from qq. The same s_2 appears in FileRepository's observeChanges and in SearchApi. SortResultImpl builds an s_2 of its own, imported from app.rx3 rather than qq, with z0 on a list, which reads like Observable.just, so it is probably the RxJava 3 Observable under an alias. I'll import io.reactivex.rxjava3.core.Observable and change both return types to it. The SQL, the annotations and the note that only the path column is selected stay as they are. Room needs to recognise the return type as an observable query. Once the type is spelled out that way, it should be clear to Room as well as to readers.

Callers that import qq.s_2 for these results still need a look. Some DAOs in the project use io.reactivex rather than rxjava3. Room's generated code must be checked for mixing the two. A test should confirm that both queries still emit lists, and that getAllPaths builds entities from the path alone.